The JSON parsing helpers for vehicle makes, models and years name their result lists after unrelated things, such as changePasswordModal and require. This looks like copy-paste leftovers and misleads readers. Each list should be named for what it actually holds, with behaviour unchanged.

In MakeModal.fromJson the local list is called changePasswordModal. The method walks the JSONArray by index, wraps each getJSONObject(i) in a new MakeModal, adds it, and prints the stack trace on a JSONException. The name suggests a password form rather than a list of makes. YearModal.fromJson has the same name, and ModelModal.fromJson1 uses require. I'm renaming each to makes, years and models so the name says what the list holds.

This is purely a local-variable rename. The control flow, the exception handling and the return type stay exactly as they are. Entries that fail getJSONObject are still skipped, and objects missing keys still produce instances with null fields. No callers see the variable, so nothing else needs to change. I'm not renaming fromJson1 itself, because callers may depend on that name. A test isn't really needed, but an existing parse test should still pass unchanged.